In the to-be-assigned orders list, scrolling sometimes shows a row already expanded, or shows the wrong expand/collapse label and arrow. Recycled rows keep the state of whatever order was shown before. Every row should appear collapsed when it scrolls into view, with a label and icon that match.

In onBindViewHolder of ToBeassigenAdapter, the expand/collapse behaviour lives entirely in the click listener on unflod_detalis_text. That listener checks whether goods_detalis_menu is VISIBLE and flips the visibility, the text ("展开  " and its counterpart) and the right-hand compound drawable. Nothing in the bind resets these. So when RecyclerView reuses a holder, the menu's visibility and the text and icon carry over from the previous item. The existing comment already admits this.

The cleaner-looking option is to store an expanded flag per order, but the order model has no such field, and adding one would reach beyond this adapter. The smaller fix is to reset the holder on every bind. I set the text to "展开  ", load R.mipmap.xialaicon, call setBounds with its minimum width and height, set it as the right drawable, and set goods_detalis_menu to GONE. This matches the collapsed branch of the listener. The trade-off is that expansion is lost when a row scrolls off, so I'll update the comment to say so. A test should scroll an expanded row out and back in and check that it comes back collapsed with the down arrow.